The section dividers in ProductJobsTest label their groups with job numbers: "job 8: product detail", "job 9: add to cart", "job 10: cart", "job 13: reviews". Those numbers refer to a numbering that nothing in the test code explains, so a reader cannot use them. The dividers should name only the feature each group of tests covers.

ProductJobsTest groups its tests under dashed divider comments, and each one starts with "job N:" before the feature name: 8 for product detail, 9 for add to cart, 10 for cart, 13 for reviews. The numbers are probably left over from an outside planning list. They give no meaning to anyone reading the file, and they invite questions about the gaps (11 and 12 are not here). I keep the feature names and the dash style and drop only the "job N:" prefix. Renaming the test classes or methods would be heavier and is not needed.

The other test classes carry the same kind of prefix: StartJobsTest, HomeJobsTest, OrderJobsTest, AdvertJobsTest, AccountJobsTest and MerchantJobsTest. They should be cleaned the same way so the suites read alike. AccountJobsTest's class Javadoc still says "Jobs 14-17" and still needs a look. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suite should simply compile and run as it does now.